The test base classes each carry their own copy of the log-in-through-the-screen steps and of the menu-slot tap. The copies have already started to drift apart. The shared base should own one version of each, so that the shop, social, lobby and menu tests all behave the same way and a fix lands once.

ShopCase.enter registers an account with server.addAccount(user, "pw"), lets the seed consumer fill it, then types the name and password into CCanvas.loginDisplay, taps loginBtn, and waits for gameMenuDisplay. SocialCase.loginAs does the same with "secret", and GameCase.login(user, pass) does it as well, only without a setup step. The menu tap is copied into SocialCase, LobbyCase and MenuTest.tapSlot. The copies already differ: SocialCase reads menuNameH through reflection, while the others use CustomDisplay.menuNameH.

I'll give GameCase a login overload that takes a Consumer<GameServer.Account> and returns the account. The two-argument login will delegate to it with a no-op consumer. GameCase will also host the single static menu(int). enter keeps its extra wait for the bag and becomes a call to this overload. The seed has to run after addAccount and before the login button is tapped, because the server probably sends the bag based on the seeded state. MenuTest keeps its "menu to act" wait, but it should read CCanvas.gameMenuDisplay at that moment. The existing tests are the check: the shop, social, lobby and menu suites should pass unchanged.